A book whose expiry date comes back empty does not open directly from the preview screen. It goes down the expiry-alarm path as if it had a real expiry date. An empty expiry date should count as "no expiry", the same as "na" or "0", so these books open at once.

In openBook the condition that sends a book straight to openBookFunctionality checks getExpiryDate() against "na" and then against "0" twice. The second "0" check is redundant, and an empty string falls to the else branch, which goes through the expiry-alarm handling. The duplicate looks like the slot where the empty-string case was meant to go. So I replace that repeated "0" comparison with a check for "", and I update the comment to list all three no-expiry values. That keeps the condition the same shape instead of adding a fourth clause.

A null expiry date would still throw on equalsIgnoreCase. I should check whether the model can return null and, if it can, raise that separately. A test should open a book whose expiry is "" and confirm it goes through the normal open flow, with no expiry alarm. A second test should confirm that a book with a real date still goes through the expiry path.